The startup ad screen's countdown and skip logic is harder to read than it should be. The flag that stops the delayed jump to login or home is misspelled. The integer behind the "立即进入(n秒)" label has a name that says nothing about what it counts. Anyone tracing how the skip button, ad taps, back and destroy interact has to decode these names first. Please give both clear, correctly spelled names, and keep the comments that mention them in step. The screen's behaviour must not change: same countdown, same timing, same navigation.

Today the activity schedules a `TimerTask` one second after start, repeating every second. Each tick hops to the UI thread and decrements `recLen`, which starts at 3. While it is above zero the label reads "立即进入(n秒)". At zero it reads plain "立即进入". Below zero the timer is cancelled and the button is hidden. Separately, a runnable posted with a 3000 ms delay calls `startLoginOrHome()` only if `isCancle` is false. That flag is set by the skip button, by an ad tap that has an H5 link, and in both `finish()` and `onDestroy()`. An ad tap without a link explicitly leaves it false, so the delayed jump still happens.

None of that logic is wrong. The problem is the names. "isCancle" is a misspelling that readers stumble on, and it is awkward to search for. "recLen" reads like a record length or buffer size rather than the number of seconds shown on the skip label. The comments around the timer and the runnable already explain the countdown in terms of these names, so they inherit the confusion. I want `isCancelled` and `secondsLeft`, which say what each field is.

I am deliberately not restructuring anything while I am here. The code suggests tempting cleanups. The `Timer` plus `runOnUiThread` could become a handler-based countdown, since a `handler` already exists. The cancellation flag could be replaced by relying on `handler.removeCallbacks` in `finish()`. Either would change timing or ordering on a screen that gates navigation into the app. That deserves its own change and its own testing. A pure rename keeps every comparison, the 1000/1000 schedule and the 3000 ms delay exactly as they are, so review stays trivial. This seems to be part of a broader readability pass. The toast helper is getting the same treatment, with literal duration and gravity numbers swapped for the named `Toast` and `Gravity` constants.

Both fields are private to this activity, so every use should be inside the class. These include the runnable, the click handler's two branches, the timer task's three comparisons and label text, `finish()` and `onDestroy()`. I still need to search the whole class for stray uses between the parts I am editing, and check that nothing reaches these fields by reflection or string name, though that seems unlikely. The comments that mention the old names need updating too. That covers the ones about the countdown starting at 3, the ad-tap branch and the 3 s runnable, otherwise they point at names that no longer exist. The Chinese label strings and log messages stay untouched.

One edge case matters only to keep straight while renaming. In the ad-tap branch without a link, the flag is assigned false rather than left alone. I keep that assignment as it is, so a prior state cannot leak through differently. The order of `super.finish()` before setting the flag also stays the same.

A test for this should pin down behaviour, not names. Ticks should produce "(2秒)", then "(1秒)", then plain text, and the button should be hidden once the counter goes below zero. The delayed runnable should not navigate after skip, after a linked ad tap, or after `finish()`. An ad tap with no link should still let it navigate. If those hold before and after, the rename is safe.